ChangeTracker, the handler that queues wheel and pan scroll deltas and reports the resulting velocity, needs to sit on the wheel-scroll handler hierarchy instead of the general gesture handler. It also has to follow the shared helpers and types it uses, which have moved or lost their type parameters. Today it still uses the old base class and helper names, so it no longer lines up with the surrounding code. Scrolling behaviour has to stay exactly the same: which samples get queued, how they merge, and the velocity reported.

The tracker drops a type-10 event when its current position and every historical pan offset are zero, and returns defaultConsumed. Otherwise it queues each historical sample whose sign-flipped offset passes canScroll. After merging the channel it feeds the aggregated mark into both velocity trackers, folds the mark into a pending delta, runs the suspend task and packs the two computed velocities into one value. None of this logic needs to change. What needs to change is its dependencies. The class should extend WheelScrollHandler with the same axisState, settings and density arguments. Float packing should go through ConversionFunctions.packFloats instead of FloatPacking.pack. Consumer2 is probably no longer generic, so it gets built without a type argument.

Because of that, the values that used to be typed now need explicit casts. The historical list from getHistorical() has to be treated as HistoricalChange, both in the all-zero check and in the queuing loop. pending.value has to be cast to ScrollDelta before merge. I'm keeping the casts local and not adding wrapper helpers, because the element types are fixed at these call sites. I still need to check that getHistorical really only returns HistoricalChange, or the cast in the loop will throw. I also need to confirm that WheelScrollHandler exposes canScroll, perform and defaultConsumed the way the old base did.

Tests should check three things. An all-zero type-10 event still returns defaultConsumed. Only historical samples whose sign-flipped offset passes canScroll get queued. The packed velocity keeps the first tracker in the high 32 bits and the second in the low 32 bits, just as the unpacking of mark.offset assumes.